In the NetEase-style music search, the "more" download for a song does not work. The native string result for that job is not routed anywhere, so nothing gets saved and the loading dialog stays on screen. The song should download into the song folder the same way QQ songs already do.

NativeStringCallback chooses a handler by `kind` in both the result path and the error path. Kind 0 goes to FirstActivity's config, 2 to the app details' download link, and 3 has its Java twin in ActivityDataCallback. Kind 1 has no case at all. So the answer to the NetEase song-detail request just falls through, and AnimationHelper's loading dialog is never dismissed. I'll add case 1 to both switches. On success it calls a new static MusicWyyActivity.download(this, result). That method dismisses the dialog, parses the JSON, queues the Aria download into the song folder and shows the snackbar that opens the download list. On error it only dismisses AnimationHelper.loadingDialog.

I'm keeping the work out of the callback so it matches the other cases, where the switch only delegates to another class's handler. I'll also fix the Javadoc to list kind 1. A test should search, trigger the download, and then check that the dialog closes, that an Aria task exists for the song URL, and that the error path dismisses the dialog.